The reader bottom "forbid speak" dialog still goes through the old view helper and skin manager for hiding and showing rows and for theming its title, list, cancel button and item rows. Other screens, such as the motif detail header and the motif tab list, are moving to the shared view utility and theme manager. This dialog should move to them too, so that view visibility and theme colouring follow one consistent path across the app. Users should see no change: empty rows stay hidden, and colours and backgrounds stay the same in every theme.

Today the dialog's item holder calls `ViewHelper.hide` when an entry is empty or null and returns early without attaching a click listener. Otherwise it calls `ViewHelper.show` and wires `onItemClicked`. `refreshTheme` and `applyTheme` both go through `SkinManager.getInstance()` to set text colours, background colours and drawables on the text view, divider, item view, title, recycler and cancel view. The code works. The need comes from consistency: neighbouring classes are being switched to `app.touch.ViewUtils` and `theme.ThemeManager`, and this file still imports `cf.ViewHelper` and `ym.SkinManager`.

I'm keeping this a direct one-to-one swap. The hide call maps to `ViewUtils.setGone`, the show call maps to `ViewUtils.show`, and each `SkinManager` call becomes the `ThemeManager` method with the same name and the same resource IDs. The motif detail header gets the same treatment, `ViewHelper.hide` becoming `ViewUtils.setGone`, so I follow that mapping here. I'm not restructuring the theming, for example by caching the manager instance, because the goal is a behaviour-neutral migration. The `ThemeSettings` import from `ym` and the `ThemeRefreshable` import stay as they are.

The detail to verify is that `setGone` really sets `View.GONE`, the same effect the old `hide` had. An invisible-but-laid-out row would leave blank gaps in the bottom sheet. I also need to check that `ThemeManager` exposes `setTextColor`, `setBackgroundColor` and `setBackground` with the same argument shapes. `setBackground` takes both colour and drawable IDs here: `R.color.milk_background` on the recycler and cancel view, and drawables on the title and item view. The ordering rule in `bind` still applies: `refreshTheme` dereferences `textView` and `divider`, so it has to run after they are looked up. The swap doesn't change that.

A test should bind an empty string and check that the item view is gone and has no click listener. It should then bind a non-empty string and check that the view is visible and a click reaches the selection listener. A theme switch should also re-apply the expected colours.